The ad controller no longer compiles against the rest of the project. Its logging helpers and the ad-provider type now live in different packages. The cached-ad holder no longer exposes its ad the way this class reads it. Callers also reach the controller in inconsistent ways: the splash manager asks for one accessor and the feed container for another, and neither exists on the class. The controller needs to build again, and every screen needs to reach one shared controller, so that an ad preloaded on the splash screen sits in the same cache that later requests read from.

Right now the controller imports its logInfo, logWarn and logError helpers from a common log package. It imports AdProvider from the ad.position package. Both have moved: the log helpers to com.norlaro.calendar.log and AdProvider under adcontroller.position. The splash view model's log imports move from a core log package to that package as well, so I only need to repoint the imports. In three places the class reads the cached entry's ad as a property: checkCacheStats, takeCachedAd, and the load-event observer that hands a cached ad to one listener. The holder now probably exposes the ad through getAd(), so those reads become calls. The null checks and the isShown and isloading logic stay as they are.

The larger problem is reaching the controller. Besides the class's public constructor, the only entry point is the companion's create(), and it builds a fresh AdController on every call. A fresh controller means a fresh adCache. So even if the splash manager and the feed container could each get a controller, a preload through forceLoadAd would never be visible to the screen that later calls showAd. SplashAdManager calls getInstance() and NativeAdContainer calls loader(), and neither exists. I could add both names as aliases, but that keeps the drift alive. I'll add a single instance value in the companion, built with create(), and point both callers at it.

create() stays public, so anyone who calls it directly still gets a separate cache. That needs a look across the project. Tests should go through instance. They should pin down that a gated request, either a VIP user or an A/B native_ad switched off, comes back to the listener as onAdLoadFail without any SDK request record. They should also check that a feed-position request through instance reaches the caller's failure callback.